The activities that load native ads call `o.i.b` from the `b.b.k.o` class, an unclear helper, just to check that the context is not null. Only for that call does each screen depend on `b.b.k.o`. Each screen should use a standard-library null check with the same "context cannot be null" message.

In AmongDownloadAct, and also in AmongPrincipaleApp and AmongDetailActivity, the native-ad branch runs `o.i.b(this, "context cannot be null")` before building the loader with `el2.j.b.a`. From its arguments and message, it is probably a not-null precondition. Its only purpose here is that guard, and it ties each activity to `b.b.k.o` and its unclear nested member. `java.util.Objects.requireNonNull(Object, String)` does the same job with a plain, documented contract: it throws a NullPointerException carrying the given message. `this` inside an activity is never null, so the check can never fail. I keep it anyway so the calls before the ad loader stay as they are, rather than dropping it and changing the sequence.

In each file I drop the `b.b.k.o` import and add `java.util.Objects`. I still need to search the other files for any remaining `o.i.b` users. A test should check that the native-ad path still runs without throwing when ads are enabled.